Several classes outside command handling, including the licence enforcement class, use CommandExecutionException as if it were a helper for producing message strings. They call its F (and in some places decode) method just to build log and error text. That ties unrelated code to the command messaging package for no good reason. These classes should build their own message text and no longer depend on that exception class.

Right now LicenseValidityEnforcer wraps several logger.info, logger.warn and logger.error arguments in CommandExecutionException.F(""). It passes graceDate as a placeholder argument in the warn case, and it imports the class only for that. The same pattern appears in MigrationFinisher, OidcCustomUserService (through decode) and ValidatingEventSchedulerService, where it feeds the MessagingPlatformException text. I cannot tell what F does with its argument. Either way, an exception type from the command package is the wrong owner for message text in licensing or scheduling code. I'll pass the string directly to the logger and to the exception constructors, then drop the import. The other option is to move the call to a different static helper. That would only swap one odd dependency for another. A plain literal is the simplest result and has no cross-package coupling.

The calls to ResponseEntityFactory.F in this class are a separate concern, and I'm leaving them untouched in this pass. Every call site must keep its argument list, such as graceDate, context, c.getName() and the username/registrationId pairs, so placeholders still line up. The control flow stays as it is, including the applicationContext.close() call. After that, CommandExecutionException may have no callers of F or decode left, which is worth checking. A test should confirm that each logging branch still logs with the same arguments. It should also confirm that the scheduler's INVALID_ARGUMENT failures still come back as MessagingPlatformException with the expected error code.